The area-restriction check zips the encrypted area-list response with the IP lookup reply, and the code is hard to follow because of its variable names. The two response bodies are called strings and strings2. The lookup reply is held in UbMarketRestrictAreaIp, although it is not an IP. The city name pulled from that reply is called IpMessage, and the subscriber's flag is aBoolean. I'd like these names to say what they hold, so the combiner and subscriber read clearly. The behaviour must stay exactly as it is: same parsing, same restricted/not-restricted result, same callback messages.

Right now the BiFunction in AreaRestrict takes two ResponseBody arguments named strings and strings2. The first is the area list from the remote source. Its body is read into response, decrypted through AESUtil, and parsed for the "ubmarket" field into restrictAreas. The second is the city lookup reply. It is read into UbMarketRestrictAreaIp and then cut from the first "{" to the last "}" so that "cname" can be read into IpMessage. If both the city name and the area list are non-empty, the result is whether restrictAreas contains the city name. Otherwise it is false. The Consumer then stores its aBoolean argument in isRestricted and fires the callback.

The names are the whole problem. The names strings and strings2 suggest lists of strings, but they are response bodies. UbMarketRestrictAreaIp suggests an IP address, but it holds the raw lookup text. IpMessage suggests a message, but it holds a city name. Anyone reading the substring test has to trace backwards to see which value is the city and which is the area list. I'll use areaListBody and ipLookupBody for the parameters, ipLookupReply for the raw text, cityName for the extracted value, and restricted for the subscriber argument. I'm only renaming. I won't restructure the parsing or split the lambda into helpers, because the goal is readability with no change in behaviour. Reshaping the logic would make that harder to confirm. The same kind of cleanup is being done in other classes, such as DataManager and AppitemDataManager, so this fits that effort.

Edge cases come down to keeping the order and semantics identical. The area body is still read and decrypted before the lookup body is read. An exception from decryption or JSON parsing still propagates out of the combiner as before. The contains checks for "{", "}" and "cname" still guard the substring. An empty city name or empty area list still gives false. The existing comments refer to "the city name" and "the area list", so they match the new names without edits.

Nothing outside this method should need to change, because all the renamed identifiers are local or parameters. A quick compile and a search for leftover uses of the old names is enough. A test should pin down the unchanged results. A reply whose cname appears in the decrypted ubmarket string gives true. A reply without cname gives false. An empty ubmarket gives false. The callback still receives "AreaIsRestrict" when the result is true.